The native callback methods in the anonymous PanoramaViewListener inside PanoramaActivity use meaningless parameter names such as str and i. Anyone reading or maintaining the listener cannot tell what each argument carries. The parameters should have descriptive names without changing any behavior.

Right now onCustomMarkerClick, onDescriptionLoadEnd, onLoadPanoramaEnd and onLoadPanoramaError each take a String named str, and onMessage takes str and i. Nothing in those signatures says what the values mean. Because the methods are declared native, their bodies live elsewhere, and the parameter names are the only hint a reader has. I'm renaming them to key, description, json, error, and message with code. I infer these from the method names and the likely listener contract, so I should check them against the PanoramaViewListener interface and wherever it is documented.

This is purely a rename. Java parameter names are not part of the method signature, and they don't affect JNI symbol resolution. So the native bindings, the @Override annotations and the types all stay as they are. onLoadPanoramaBegin and onMoveEnd take no arguments and need nothing. No behavior changes, so no new test is needed. A compile check that the overrides still match the interface is enough.